The composite base class, its kind type and the restorable interface live under several different package names, and each subclass names the factory method differently. Local tasks tab code should use one shared package and one factory method name. That keeps saved-state restoration consistent across the codebase.

LocalTasksTab extends CompositeBase and imports it, CompositeKind and Restorable from t3.utils.panels. Its factory override is called createView and returns createPanel(parent). The other composites do the same job under other package names, such as restore, persistence, persist, session, layout and composites. Their factory methods also have other names: restore, instantiate, create, createInstance, createTab and createItem. The shared base now lives in t3.utils.state and declares createRestorable. So this tab has to follow, or its @Override no longer matches anything and it won't compile.

My fix is to switch the three imports to t3.utils.state and rename createView to createRestorable, keeping the CompositeKind parameter and the body as they are. Some other descriptors also rename an int getter to getVersion. I still need to check whether this class overrides such a getter. Callers that invoke createView directly need a look. A test should confirm that restoring a LocalTasksTab through createRestorable still yields the panel from createPanel.